The news flash list gets paging wrong. Once more than nine items have built up, it always claims there is more to load, even when the last page came back short. Also, when a fetch comes back empty or late, nothing tells the screen which state to show. Paging should follow what each page actually returns, and a failed or empty fetch should leave the screen in a sensible state.

Right now the fetch callback sets hasMore and advances page based on flashItems.size() > 9. flashItems holds every item loaded so far. So once the list passes nine items, every later fetch counts as having more, even a page that returned only a few rows. The user keeps triggering loads that bring back nothing. The fix is to test the size of the page just received, rows.data.data, instead of the running total. A short page then ends paging, and the else branch resets page. I also update the comment so it describes this.

The null or destroyed branch resets page and hasMore but posts no SwitchState, while the success path posts SwitchState(1). I'll post SwitchState before page is reset. If this was the first page, I send 0, which is probably the empty state. On a later page I send 1, so the items already shown stay visible. I need to compute that from page before the reset, because after it page is always 1. It still needs a look whether subscribers treat 0 as empty. A test should cover a page of nine rows after earlier loads, and a null response on page 1 versus page 2.